The community work main screen has no tests for two server-driven behaviours. When the server has no work to offer, the work row should still show the configured work title and use the server's message as its description. The FAQ button on the profile row should appear only when the server asks for it, with the server's label, and disappear after a refresh that turns it off. Tests should pin both down so regressions surface.

The test class already drives the screen through a fake backend, answering request codes 601 (profile details), 602 (work row settings with shwWrkRw, wrkTtl, wrkDsc) and 604 (work availability). It has helpers for opening the activity, finding the row that shows a given text, reading view text and idling on a condition. The existing tests don't cover a failed 604 answer (sucs false with an mg message), and they don't check the showFaq / faqButtonText flags on the 601 answer. I'm adding tests only, with no production change, so the tests have to state what the activity already does. Whether it really behaves this way still needs checking when the tests run.

For the no-work case, I find the row by the server's reason "No work today" and check that its title is still "Do work" from 602. That pins two things: the reason shows on the work row, and the title isn't lost. For the FAQ, I check that comwo_faq_btn is VISIBLE next to "How it works". Then I answer 601 again with showFaq false, call sendServerRequest directly, and wait until row 0's button is GONE. This catches a row that keeps stale visibility after a refresh. Waiting on the condition rather than asserting at once avoids racing the async reload.